The compute service's start command runs on the caller's thread. Client messages, ticks and window tasks share the same builder, date and clients, and they can overlap with it. Start commands should run one at a time with that other work, so they never touch shared state concurrently. The service and search tests must still see up-to-date computed results after starting the service.

Today ZodiaComputeService.onStartCommand does its work directly on whatever thread calls it. The builder, date and clients it touches are also used by client messages, ticks and window tasks. I want start commands serialized with all of that. The service already has a worker looper and a handler, so onStartCommand should check whether it is already on workerLooper. If it is not, it posts itself to the handler and returns START_NOT_STICKY. The check keeps the reposted run from looping. Adding a lock instead would leave a second way of ordering work beside the looper.

The side effect is that a start becomes asynchronous. In Robolectric, the posted runnable sits on the worker looper until it is idled. So every test helper that starts the service has to idle that looper right after the start: SearchListActivityTest setup and its date test, SettingsHost, ChartHost, Launcher, DetailSettingsTest, SearchTaskTest, AspectRebuildTest and ZodiaComputeServiceTest. The tests should pin down that after idling, sharedDate and the computed planets reflect the intent's date and speed.